The WeChat bind request still fills its device model and terminal id from the application's old device-id accessor. Other account and system calls read the id under its current name. The request should use that same id so the project builds and sends consistent identifiers.

Right now `WeChatBindRequest` sets both `model` and `terminalId` from `BaseApplication.getInstance().deviceId2`. The system remote data source and the new `AccountRemoteDataSource` read the id as `deviceId_2` instead, for `devNumber`, the after-login call and the account lock. That suggests the application class now exposes the id only under that name. If so, the old reference no longer resolves. I will switch both fields to `deviceId_2` and leave the rest of the request alone: `mac`, `packageName`, `versionName`, `terminalType` and `imei` keep their current sources.

I could add a `deviceId2` alias on `BaseApplication`, but that keeps two names for one value. Renaming the caller is simpler. I still need to search for any remaining `deviceId2` users. A test should check that `model` and `terminalId` equal the same id the lock and after-login requests send.